The shared span class in the view package is named NoLineCllikcSpan. The name is a misspelling of "click". Every screen that builds clickable text in a TextView uses it: the ID-card upload hint, the login and consent agreements, the account-cancellation agreement, the city/bank search highlight, the home page banner and others. The typo makes the class hard to find by searching and spreads to local names such as cllikcSpan. I want the class to carry the correctly spelled name NoLineClickSpan. Every caller should use that name. Nothing should change at runtime: the same text, colors, clickable ranges and click handlers.

In the persona screen, the ID-card hint is built twice. One copy is made during initial setup and the other in the OCR success callback. Each time, a SpannableStringBuilder holds the same 70-character sentence, and an anonymous NoLineCllikcSpan is attached over offsets 61 to 70 using R.color.bankorange. Its onClick calls show_shili(). The local variable is named cllikcSpan in both places, so the misspelled class name has also spread into variable names. Nothing is broken at runtime. The problem is naming only, and it appears wherever the class is imported.

The fix is a plain rename of the class to NoLineClickSpan in the view package. I could leave the old class as a deprecated alias, or subclass it under the new name. That would keep two names for one thing, and there are no outside consumers to protect, so I'll update every caller directly. In this file that means the import, both anonymous subclasses, and both local variables, which become clickSpan. I won't touch the constructor arguments, the color resources, the span offsets or the SPAN_EXCLUSIVE_EXCLUSIVE flag. The comment about the 61–70 offsets also stays, because the text is unchanged.

Several other files need the same import and constructor update. These include the city/bank adapter, HomePageFragment2, RealName_JoinActivity, FragmentItem1, Un_RegistActivity, the configuration class with its two agreement spans, and LoginActivity, which has several spans. The class file itself also has to be renamed and its declaration changed. Any constructor inside it needs the new name too. Because Java needs the file name to match the public class, I'll rename the file rather than only editing its contents. I should also search XML layouts, ProGuard rules and any reflection-based references for the old string. Those probably don't exist for a span class, but they still need a look.

Any leftover reference to the old name fails the build, so a clean compile is the main check. After that, a quick manual pass on the affected screens should confirm the spans still behave the same. On the ID-card hint, the last nine characters should still be orange and still open the example dialog, both at first display and after OCR succeeds. On the login screen, the agreement links should still open their pages. If there are instrumentation tests, one could assert that the TextView's text has exactly one ClickableSpan spanning 61 to 70.